The category item screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment has no empty constructor, and on resume it can iterate a category list that was never populated. It should come back without crashing.

CategoryItemFragment has only a constructor that takes CategoryType, type, from and the parent CategoryRecommentFragment. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Once I add an empty constructor, a recreated instance will not run the field assignments that the parameterized constructor does. That probably leaves mCategorys null when onResume runs. In onResume, if Datas.needCircleItemFresh is set and Datas.circleFavMap is non-empty, the code loops over mCategorys to sync each category's fav state by fid, which would throw a NullPointerException.

I'll add the public empty constructor and guard the loop with mCategorys != null. This keeps the change small. Moving the arguments into a Bundle would be more thorough, but it touches every caller. Other uses of mCategoryType, the parent fragment, and the list still need a look for null handling. A test should recreate the fragment with needCircleItemFresh true and a non-empty circleFavMap and confirm that onResume does not crash.